The in-app update flow in MainActivity relies on a project-specific listener type, InstallStateListener from the updates package, instead of the Play Core library's own listener interface. The update code should use the library's standard listener type directly, so that it matches what AppUpdateManager expects and no longer depends on a separate wrapper that has to be kept in step with the library.

Right now MainActivity declares the public field installStateListener as updates.InstallStateListener. In registerAppUpdateListener it creates an anonymous instance of that type after obtaining appUpdateManager from AppUpdateManagerFactory, and its onStateUpdate(InstallState) reacts to install status changes. The comment there says status 4 unregisters the listener. Play Core already ships InstallStateUpdatedListener with the same onStateUpdate(InstallState) callback. My plan is to switch the field type and the anonymous class to that interface, swap the import, and keep the callback body as it is. Keeping the local wrapper would mean maintaining a type that probably only mirrors the library's interface.

No other files change. Anything that refers to updates.InstallStateListener needs a look, including the wrapper itself, which can probably be removed once nothing else uses it. The register and unregister calls on appUpdateManager should accept the field without a cast after the change, and I'll confirm that. Because the field is public, any outside code that reads it also has to compile against the new type. A useful test registers the listener, delivers an InstallState, and checks that onStateUpdate still runs and still unregisters on the terminal status.